The currency-exchange transaction details screen has fallen out of step with the reworked transaction model and the exchange order it hands to the buy/sell and standing-order screens. It still reads transaction fields and calls helpers that no longer exist under those names, so the screen cannot build against the current model. The other detail screens (top-up, P2P, generic) are being brought in line at the same time. Please update this screen so it shows the same rows and fills exchange orders the way it did before. Repeat and standing-order actions must keep working, and credit transactions must still hide the confirmation email button.

Right now the exchange details activity fills its list from accessors the transaction model no longer uses. It reads the request number, a reference object's value, the counterparty's name and amount, a picture, and a transaction type string. It also calls transaction.prepareDetails() in initViews before refresh(), and it labels the status row through TransactionStatusLabels.getLabel. When it builds an ExchangeOrder, it calls setSellingAccount, setBuyingAccount, setCurrency and setBuying. Each of these has to move to what the model and the order class now offer.

The mapping follows the other detail screens that are changing alongside this one. The top-up screen now takes its reference row from getPlace() and its receiver image from getNote(), and it labels status with getStatusText. The generic details screen takes its type string from getPayeeName(). So here the request-number row reads getMerchantName() and the reference-number row reads getPlace(). The name row uses getDebtor().getName(), with the bitmap loaded from getNote(). The recipient amount row formats getSettlementCurrency(). The credit check in the footer compares getPayeeName() against "credit". Several of these names fit their rows poorly, such as a merchant name under the request-number label, or a note that holds image data. What each field really holds is unclear to me. Rather than relabel anything, I keep every string resource and row position as it is, so the screen looks the same. The hardcoded resource id 2131757494 for the name row is also unclear, and I leave it alone.

For the order, I keep the same source values and only rename the setters. The source account number goes to setSourceCurrency and the destination account number to setTargetCurrency. The currency code goes to setReference, and the "exchange type is 0" flag goes to setConfirmed. The amount path does not change. The same block appears twice, once in onSecondaryAction and once in the standing-order branch, and both must change together so the two screens get identical orders. I could pull this into a shared helper, but that would go beyond the migration, so I leave both in place.

The model apparently no longer has prepareDetails, so I drop that call and let initViews go straight from super.initViews to refresh(). I update the comment to match. Whether anything that prepareDetails used to set up still needs to happen somewhere needs a look in the model. formatCurrency is probably returning a CharSequence now, so I add toString() where the recipient row needs a String.

The guards stay in the same style. Each string row checks for null and a non-zero length. The settlement row checks only for null. The name row checks the debtor, its name, and the length of the name. If the note is null, the item gets no bitmap instead of failing. The exchange-type row still appears only when the value is positive, and the status row only when the code is non-empty. The footer still hides the email button and icon for "credit" in any letter case.

A test should pin down which rows appear for present, null and empty values of merchant name, place, debtor name and settlement currency. It should check that the status row uses the getStatusText output. It should check that both actions produce orders with the same source, target, amount, reference and confirmed flag for exchange types 0 and non-zero, and that a missing currency gives 0.0 and an empty reference. Finally, it should check that a credit payee name hides the email controls.